The reajuste screens need the origem and situação filters to start with some options already checked: origem MENSALIDADE, situação Aberto and Pago. Today a ComboCheckBox always opens with nothing checked. Its "in (…)" value also joins the raw values unquoted, which breaks SQL for text values. Screens should be able to mark options as checked in their option list and get valid SQL literals.

Right now ComboCheckBox fills itself from Combo.parse and adds every item to the list, but marcados starts empty, so nothing is checked until the user clicks. getCommafiedSeletectedValues just joins getWheres with commas. That works for numeric ids but produces bare words like MENSALIDADE inside "in (…)", which is invalid SQL. I'll let the option string carry a third part, so "VALUE,Label,1" marks an option as checked at start. Combo.parse sets a marcado flag on the item, and the loading loop adds those items to marcados. Putting the marker in the existing option string keeps screens declarative and avoids a separate API for initial selection. The class comment needs to describe the new form.

For the SQL, I'll quote each value unless it matches an optional minus followed by digits. Ids stay bare and text gets quote(). I'm choosing per-value detection over always quoting because existing screens probably compare integer id columns. One edge case is a label that itself ends in ",0" or ",1"; parse treats that as the marker, which is acceptable. A test should pin down that the reajuste screens list parcels under the default filters, and that a search matching nothing gives no rows.